The change-password screen builds its three protocol requests (the one-time-password client info lookup, the login password change verification and the trade password change) using an older way of naming group types, message actions and field insertion. The rest of the app is moving to a single convention for these requests, and this screen falls out of line with it. It is probably tied to a separate group-type enum that is going away. The screen should build the same requests, with the same fields and the same "no request when input is missing" behaviour, in the shared convention.

Right now each of the three request builders in ChangePasswordFragment fills a FieldMap with plain put calls. It wraps the map in a RequestGroup typed with GroupType.DEFAULT through addFields, and constructs the Message2 from a MessageType constant: ClientInfoOTP, ChangeLoginPWVerify or ChangeTradePW. Elsewhere the protocol package is being settled so that MessageType names the group kind, ActionType names the request action, string fields go in through putString, and groups take maps through add. Other fragments are being brought to the same shape. This file still leans on GroupType, and that import is probably on its way out.

The fix here is a mechanical rename, not a restructuring. I switch each put to putString, type each group with MessageType.DEFAULT, and use group.add instead of addFields. I build each Message2 from the ActionType constant of the same name, and I keep addGroup, which is already what this file uses. The GroupType import goes and ActionType comes in. MessageType stays imported because DEFAULT still comes from it. I could add shims that keep the old names alive, but that would leave two conventions side by side, which is the thing being removed. So I rewrite the calls directly.

The guards must stay exactly as they are. The OTP lookup yields null when clientId fails the e_2.m check. The login change needs both oldPw and newPw. The trade change needs clientId, oldPw and newPw. Field order inside each map should stay the same: CLIENT_ID first where present, then PASSWORD, then NEW_LOGIN_PWD or NEW_TRADE_PWD. I also need to confirm that ActionType actually declares ClientInfoOTP, ChangeLoginPWVerify and ChangeTradePW. Any other callers of the old GroupType or addFields outside this file still need a look before that enum can be dropped.

A test should build each of the three requests from valid inputs and check several things. The message action should be the matching ActionType value. There should be exactly one group of type MessageType.DEFAULT. That group should carry the expected keys with the string values passed in. A second set of cases should feed empty inputs for each required field and confirm that no message is produced.